When a label has no colour resource bound, the label binding still resolves a colour from a zero resource id, which gives a wrong colour or a lookup failure. Without a colour, the label should keep the text view's current text colour.

Right now `LabelBinding5` unboxes `labelColor` with `ViewDataBinding.safeUnbox`. When the value is null, that yields 0. Then `ContextCompat.getColor` is called with 0 as a resource id against the root view's context. Zero is never a valid resource, so a label with no colour probably fails the lookup or ends up with a colour nobody meant. The neighbouring `labelTextAlign` handling already guards on null before reading its gravity, so a null check fits the style of this block.

When the colour is missing I fall back to `textView.getCurrentTextColor()`. That keeps whatever colour the view already has, such as one from its style or layout, and that is the most sensible default. Picking a fixed default colour would override the styling. A test should bind a label with a null colour and check that the text colour stays unchanged. It should also bind a real colour resource and check that the resolved colour is applied.